The channel item list no longer compiles against the rest of the project. Its content lambda still refers to the item model type through the `m7.JsonObject` import, and to the per-item card lambda under its old class name. Other code now reaches the same JSON object type as `m7.t_2`, and the card lambda class has been renamed. The list must build again and keep working as before: each row reads its item live from the list, finds its id, draws a bordered full-width card, and reports the chosen item through the select callback.

Today `ChannelItemContent` is a four-argument composable lambda with two branches. Each branch skips when the composer allows it. Otherwise it reads the item at `index` straight from `this.items` without copying it, and casts that item to `JsonObject`, imported from `m7`. It then gets the id through `ProductCardKt.findId` and builds a border from the local content colour at 0.2 alpha. Next it wraps a `ChannelItemLambda` carrying the id, the select callback, the item, the colour and a 0 or 1 variant into a composable lambda instance, and hands all of this to `IconButtons.card` with the 196614/24 change flags. The logic is fine. What fails is the names it depends on. Other code now reaches the Gson object type as `m7.t_2`. The API interface aliases `com.google.gson.JsonObject` as `t_2`, and the new category dialog action casts to `m7.t_2` before calling `findId`. The card lambda class is also being renamed.

The least risky fix is to change only the names and leave behaviour alone. I will cast each item to `m7.t_2` and write it fully qualified, because adding a bare `t_2` import next to the other short imports would be hard to read. The `m7.JsonObject` import then has no use left, so I drop it. I will construct the renamed card lambda class with exactly the same five arguments. I considered keeping a `JsonObject` alias inside `m7` so this file would not need touching. I decided against it, because that keeps two names for one type, which is the confusion the rest of the change is removing.

Some things must stay exactly the same: the group keys 549171755 and -1068455364, the lambda keys 1286369862 and -343726872, the variant numbers 0 and 1, and the flags 196614 and 24. The comment next to the flags says they are tied to the argument list, and I am not changing that list. The out-of-range throw on `items.get` and the live read of the list also stay as they are. I still need to check that `ProductCardKt.findId` accepts the `m7.t_2` type. The new dialog action suggests it does, but I will confirm it. I will also search for any other references to the old lambda class name.

A test should build a list with two items, tap each row in both the index-0 and index-1 branches, and confirm that `onSelect` gets the id that `findId` returns for that item. It should also confirm that each card still draws full width with the 0.2-alpha border.